ChatMessage's setter and getter names are confusing and partly misleading. setRawText actually stores a remote URL, setLoadState sets the account type, and setReplies stores mention ranges. Other names are inconsistent, such as getChatRoom, setMsgTime and setBaseUrl. The class also has two setters each for the upload status and the local file, with identical effects. Callers should get one clearly named accessor per field. Code that highlights search matches, reports why a send failed, or checks whether a message self-destructs after reading should be able to ask the message directly. Existing behaviour must not change.

Today ChatMessage exposes several mutators whose names do not describe what they write. setRawText takes a parameter called remoteUrl and assigns it to rawText, and the getter above it resolves that value against baseUrl. setLoadState takes an Account2.AccountType and assigns accountType. setReplies stores a list of ContentPair into contentPairs, which is used for mention ranges. setMsgTime writes msgId. I want each public name to read like the concept a caller has in mind. So these become setRemoteUrl, setAccountType, setMentionRanges, setSendTime, setDomain for the base URL, getRoom for the chat room, setPredefinedType for the predefined subtype, and setSystemType for the system message type. Each body stays exactly as it is.

The class also carries duplicates. Near line 1025 there is setImageFile writing imageFile, and further down setFile does the same thing. setAttachmentStatus near line 1035 and a later setUploadStatus both write uploadStatus and return this. I am renaming the first of each pair to setFile and setUploadStatus, so the later copies have to go, or the class would declare the same signature twice. The lower block keeps getUploadPath and getLocalFile. Only the redundant setters disappear, so each field ends up with a single setter.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave exactly the ambiguity I am trying to remove, since two or three names would mean the same thing. The cost is that every caller of an old name has to move to the new one. That includes callers of setRawText, getChatRoom, setSubType, setSystemMessageType, setImageFile, setAttachmentStatus, setMsgTime, setLoadState, setReplies and setBaseUrl. I still need to search the project for all of them. The message list adapter is being tidied the same way, and its call sites into ChatMessage probably need updating too.

Some small accessors are also missing. Search highlighting needs a way to mark a row. I am adding setHighlighted, which goes through the existing setMuted flag that the doc comment ties to isFlagged. setSearchMatched is a thin wrapper over it, so search code can say what it means. For failed sends there is a sendResult field. I am adding getSendResult and a setFailResult that returns this, matching the fluent style of the other setters. For self-destructing messages, isBurnAfterReading returns the existing selfDestruct field. None of these changes stored state beyond the fields they touch.

Some edge cases need keeping. setPredefinedType must still map a null subtype to PredefinedType.UNKNOWN and force contentType to PREDEFINED, as its comment promises. The fluent setters must keep returning this so chained builders keep compiling. The void setters, setRemoteUrl, setAccountType and setMentionRanges, stay void. Whether the flag behind setMuted is the right field for highlighting is worth a second look, because the name and the comment do not obviously agree.

Tests should pin the preserved behaviour under the new names. setFile should be visible through getLocalFile. setUploadStatus should round-trip and return the same instance. setPredefinedType(null) should leave the subtype UNKNOWN and the content type PREDEFINED. setSearchMatched(true) should have the same effect as setHighlighted(true). setFailResult should round-trip through getSendResult. isBurnAfterReading should reflect selfDestruct. A compile-level check across the project should confirm that no caller still uses a removed name.